The providers in app.di2 are typed against the unclear interface be.a_2. They null-check their results through hd.b_2.d. This file also imports DatabaseHelper from app.database, while the DAO factories import it from app.core. Move them onto the standard javax.inject Provider and Dagger's checks so the graph wires against one shared DatabaseHelper type.

Right now ProvideAdsComponentFactory implements be.a_2<DatabaseHelper>. Its static provideAdsComponent passes instance.createDatabaseHelper() through hd.b_2.d. From how the other factories use it, that is probably a not-null check on the module's return value. Neither name says what it does. The DatabaseHelper here comes from app.database. GameDaoFactory and PurchaseDaoFactory consume a be.a_2<DatabaseHelper> of app.core.DatabaseHelper. So the type this factory produces and the type those DAO factories expect do not line up, and every factory in the package depends on these unclear helpers.

I am switching all of them to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I am not wrapping or renaming be.a_2. Provider is what Dagger-generated code and components expect, and checkNotNullFromProvides keeps the same fail-fast behaviour on a null from a @Provides method. This factory and both DAO factories have to point at db.DatabaseHelper together. Otherwise the generics no longer match across the constructors, fields and create methods. The component and the DataModule probably also need a look for the old import.

A test should pin down two things. First, provideAdsComponent returns the module's helper unchanged. Second, a null from createDatabaseHelper fails right away rather than reaching GameDaoFactory or PurchaseDaoFactory.